In the sensor list, tapping a row can open the details for the wrong sensor. Once the "Media Flip (WAKE_UP)" entry is hidden, row positions no longer match the sensor list. Every row should open the sensor it shows, including rows after the hidden entry.

Right now onResume fills deviceSensors straight from getSensorList(Sensor.TYPE_ALL), but the rows in infoModels skip the "Media Flip (WAKE_UP)" sensor. onToolsitemClicked passes the row position as "sensorstypekey", so every row after the hidden one is shifted by one against deviceSensors. I could map the position back by searching for the name, or store an index in each row. Both are simpler if deviceSensors itself has the filter applied, so row position and list index are the same thing. I copy the platform list into a new ArrayList first, because what getSensorList returns may not be modifiable. Then I drop the entry with removeIf, comparing with "Media Flip (WAKE_UP)".equals so a null name is harmless.

A few things still need a look. addDataToList probably keeps its own name check, which becomes redundant. I also need to see how SensorDetailActivity resolves the index, since it has to use the same filtered list. removeIf probably needs a check against the project's minimum SDK. A test should run on a sensor list that contains the filtered name in the middle and confirm that clicking a row after it opens the matching sensor.